SearchCityActivity no longer builds against the reorganised shared helpers. The logging, location and keyboard utilities have moved or been renamed, and this screen still uses the old names. It needs to compile again and behave as before: recording, selecting and searching cities.

SearchCityActivity imports Logger from the old log package. It calls LocationManager.getInstance().setCity when a result is tapped, and KeyboardUtils.showSoftInput when the search box takes focus. The shared code now keeps Logger in util. KeyboardUtils offers showKeyboard(Activity, EditText), which requests focus and opens the keyboard. The location manager's setter is probably now named selectCity. I should confirm that selectCity takes the same context and CityBean arguments and has the same semantics before I point at it. SelectCityActivity and HomeFragment are moving to the same names, so this file just follows suit.

I am not adding compatibility shims under the old names. The other callers are moving to the new names, and keeping both would split the codebase. The order stays the same: rememberRecentCity runs before the city is set, the result intent still carries no extras, and requestFocus followed by showKeyboard is harmless even though it focuses twice. This is a rename, so the main check is that the project compiles. A useful test taps a search result and asserts that the recent list is updated and that the location manager holds the chosen city.